The feature settings screen has two switches, and their fields, flag fields and read handlers have generic "first" and "second" names. In fact they hold the grid and margins settings: the screen loads them from the grid and margins getters and passes them to the settings update in that order. A local in the interval lookup is also named only "val". Readers have to trace the data flow to learn what each one controls. I want these renamed after what they mean, with no change in behaviour, so the screen can be read and maintained safely.

Right now the screen keeps two SwitchPreference fields, firstToggle and secondToggle, and two boolean fields, firstFlag and secondFlag. The listeners readFirstFlag and readSecondFlag copy each switch's checked state into its flag. On load, firstFlag comes from state.isGridEnabled() and secondFlag from state.isMarginsEnabled(). updateViews pushes the flags back to the switches. On save, Globals.appState.update receives the interval, the composed color, firstFlag and secondFlag. So the pair is the grid and margins settings, but nothing in the names says so. A reader has to go to the load code to find out which is which.

The trouble is purely readability, and I want the fix to be purely renaming. Each name will describe its setting: the switch, the flag and the read handler for grid, and the same three for margins. The local in the interval-index helper, now called "val", becomes "interval", since it holds the truncated update interval. I considered two alternatives. One is to leave the names and add comments. The other is to drop the flag fields and read the switches directly at save time. Comments drift from the code, and the second option changes how state flows through updateViews and onRestore, which the existing comment relies on. Renaming keeps the structure exactly as it is.

The order of the update arguments has to stay grid first, then margins, exactly as the load maps them. A rename that swapped the two would compile and silently cross the settings, so I'll check that line with care. The method references passed to setOnStateChangedListener must follow the renamed handlers, or the build breaks. That failure at least shows up at once.

The fields are public, so other classes may touch firstToggle, secondToggle, firstFlag or secondFlag. I still need a project-wide search before renaming. Anything found gets updated together with this screen. The switch titles stay as they are: R.string.title_background on the grid switch and R.string.title_developer_info on the margins switch. Whether those titles fit the settings is unclear to me. That is a separate question from this rename and probably worth its own look. The surrounding preference code is getting similar clarity renames, for example generic locals like "pc" and short parameter names, so this fits the same effort.

A test should fix the behaviour so the rename can be shown to be neutral. Load a state with grid enabled and margins disabled, and updateViews should check only the grid switch. Toggle each switch, then save: update should get the two booleans in grid-then-margins order.

The interval lookup should also keep what its comment promises. With values {100, 500, 1000}, an interval of 700 gives index 1. Anything below 100 gives 0, and 1000 or more gives 2. An empty array gives -1. The color packing should still work: colorValue 0xFF336699 with alpha 128 yields 0x80336699. If all of that passes before and after, the change did only what it claims.